Dates that arrive from the backend as strings (check-in dates, the selected month/year header, invoice dates, medicine date ranges, date of birth) are parsed in different ways on different screens. That risks showing wrong or inconsistent dates. All of these screens should parse such strings the same way so users see the right dates.

Right now the check-in screen builds the month/year header from the first check-in's date by calling the toDate() string extension and then format(context). Other screens also use toDate(), or DateFormatter.parse for the date of birth. These probably handle the backend's date strings differently from the shared date format used elsewhere, which is how mismatched dates can appear. I'll parse every one of them through the single shared dateFormat from the common package. That is better than adjusting toDate() itself, because other callers may rely on its current behaviour. The toDate import can stay in the fragment until I check whether anything else there still uses it.

The edge case is a malformed or unexpected string. The adapter wraps parsing in runCatching and falls back to the raw text. The header uses a non-null assertion with no such guard, so a bad date would throw there; I should decide whether that is acceptable. The Medicine adapter skips the range when either date is missing. A test should take a date in the backend's format and check that the header shows the expected month and year with no day shift.